The skin and layer code reads a sprite's bounds through layers of casts. Element content has to be cast to Body2 and its bounds cast to BoundingBox every time, in LiquidFiller, RenderStep, SceneController and PathFloatParser. This is noisy and fragile. Element content should expose its bounds as a typed sprite, so callers can read positions directly.

Right now LiquidFiller casts twice to find where the glass neck sits. When it scans for the neck point, it casts container.content to Body2 and that object's bounds to BoundingBox before comparing against outline.left plus thirdMark and outline.top minus 0.2f. It does the same when it sets neckLeft and neckRight from firstMark, secondMark and the 15% width margin. Other reads in the same method, such as container.content.bounds.width() and container.content.bounds.top, already skip the casts. That probably means the content field's declared type already has a bounds member of some looser type, and only the left edge needed the typed view.

Once the content is typed as a SkinSprite whose bounds is a BoundingBox, I can drop the casts everywhere. I'll retype the local outline as SkinSprite. The arithmetic stays exactly the same, so the neck positions and the margin must not move. A test should check that neckLeft and neckRight land on the same coordinates for a known skin. RenderStep and SceneController need the same cleanup. RenderStep's casts of region to BoundingBox stay for now and still need a look.